The refresh footer reacts to the header's pull-to-refresh states as if it were loading more. During a normal top refresh, the footer's title switches to the loading text and its loading animation starts. The footer should change only for its own load-more states.

In MyFooterView's state-change handler, when mNoMoreData is false, PullUpToLoad sets footerTitle to REFRESH_FOOTER_PULLING. Every other newState falls into the else branch, which sets REFRESH_FOOTER_LOADING, makes imageLoading visible and starts its AnimationDrawable. The footer also receives the header's states, probably PullDownToRefresh, RefreshReleased or Refreshing. Any of those wrongly flips the footer into its loading look. So the cause is the catch-all else, not the individual branches.

I'll narrow that branch to LoadReleased and Loading, the states where loading actually begins. Any other state then leaves the footer untouched. I won't add a branch for header states, because ignoring them is the point. I also need to check how the rest of the handler, past this branch, treats states like None so the animation still stops correctly after a load. I'll rewrite the comment to match. A test should drive a header state and check the title and animation stay unchanged. It should also check that LoadReleased and Loading still show the loading text.